When a panna is built from three chosen digits, it comes out sorted plain ascending, so 8, 5, 0 gives "058". The standard panna convention ranks 0 after 9, so it should read "580". Bids are currently shown and sent with the wrong panna form.

In MotorActivity, formatPanna puts the three digits into an array and runs a small swap sort that compares the raw values. That puts 0 first, which gives 058 instead of 580. The inline comment already names 580 as the expected format, and the method's doc comment says the opposite, so both the sort and the doc need to change. The simplest fix is to keep the existing nested-loop swap and change only the comparison key, treating 0 as 10. The stored digits stay as they are; only their order changes.

Edge cases: 000 stays 000. Two zeros, as in 0,0,5, should give 500. Any set without 0 sorts exactly as it does now, e.g. 123. A test should cover 8,5,0 giving "580", a double zero, and an ordinary ascending case.